The URL builder methods on BaseYJConstants have inconsistent names. Most start with a "get" prefix, and at least one is cryptic (p0). Several names also don't match the endpoint they build. The builders should be renamed to clear names that match their endpoints, and every caller, including the calendar reminder code in BigPictureItemView, should be updated so the project still compiles.

BigPictureItemView builds calendar reminder text for spike and limited-time activities. In both places it calls BaseYJConstants.getItemDetailUrl(itemId) and then appends "&appType=2", plus the spikeActivityId for spikes. The builders are being renamed across BaseYJConstants: getItemDetailUrl becomes itemDetailUrl, and elsewhere p0 becomes qrcodeItemByIdUrl and getWeworkCloseUrl becomes savePopupCountUrl. Once that happens, these two call sites no longer compile. My fix here is limited to swapping the method name. The arguments, the appended query parameters, the description text and the jointId concatenation all stay exactly as they are.

I'm renaming outright instead of keeping the old names as deprecated aliases. The old names are misleading: getMaterialCountUrl actually builds the textAllCount endpoint, and getWeworkResourceUrl builds giftPopup. Keeping both names would keep that confusion alive. The rename has to land in BaseYJConstants and in every caller in the same change, and some of those callers are Kotlin files such as WeworkResPutInBuilder. I still need to search for any remaining "get"-prefixed references. A test should check that itemDetailUrl returns the same string the old method did for a given itemId, so the reminder content and the appended query string do not change.